The ranking window title shows the mode name in two different ways. Admins see the proper mode name for the selected mode, but everyone else sees a name from a separate list, which can drift from the mode actually shown. The title should always name the mode that is displayed.

Right now the refresh method works out the mode from `tryby()` using the combo box index, clamped to 0, and then builds the title in one of two ways. In admin mode it uses `RankingModel.stringTryb(tryb)`. Otherwise it indexes `NAZWY_FORALL` with that same index. That parallel array is a second source of names that has to match `tryby()` in order and length. If they differ, a non-admin sees a label that does not match the data loaded into the table.

I will always use `stringTryb(tryb)`, so the label comes from the mode value itself. Once the index is only needed to pick `tryb`, the local `i` can go inline. `NAZWY_FORALL` may still feed the combo box items, so I need to check its other uses before deciding whether to remove it. A test should select each mode in both admin and non-admin states and check that the title holds `stringTryb` of that mode plus the row count. It should also cover the case where nothing is selected (index -1), which falls back to the first mode.